The time picker popup lists hours 01 through 24, so users cannot pick midnight as 00, and an initial time like "00:15" gives an hour position of -1. The hour wheel should run 00 through 23, the way a normal 24-hour clock does. Any incoming "HH:MM" value, including "00" and "24", should preselect the matching hour without falling out of range.

Right now initData fills mHours with i from 1 to 24, so the list is "01".."24". init turns the hour part of the date into an index with Integer.parseInt(split[0]) - 1. That offset only works because the list starts at "01". A date of "00:xx" then gives index -1, and there is no way to show midnight as "00". The comment on mHourIndex and the javadoc on init both describe that off-by-one layout, with "09" mapping to index 8.

I'll change the loop to run from 0 to 23, still 24 zero-padded entries. Then the hour value and the index are the same number. For the index I'll use Integer.parseInt(split[0]) % 24 rather than plain parsing, so a stored "24:00" from the old scheme wraps to "00" instead of indexing past the end. Minutes are unchanged. The default mHourIndex of 1 stays as it is, though it now points at "01" instead of "02". Both comments need to say the list starts at "00" and that "09" maps to index 9. Whatever reads mHourIndex back through the selection listener probably gets mHours entries, so it should now receive "00".."23". That still needs a look. A test should check that "00:15", "09:30" and "24:00" give hour indices 0, 9 and 0, and that mHours has 24 entries from "00" to "23".